The bank manager screen colours its text with bare negative integer literals, and the other screens do the same or use hex literals for the same colours. The palette is therefore copied by hand across the UI, so a colour change means finding every literal, and a single typo gives one screen a mismatched colour. Every screen should draw its primary, secondary, accent and success text from the shared Bradevio theme, with no visible change in colour.

Today MemoryBankManagerScreen passes raw ARGB ints written as signed decimals: -5723976 for the "no exports" and "empty" messages, -723724 for file names and ordinary bank labels, -14003 for the active bank marked with " *", and -9445252 for the export status line. Read as hex, the first three are 0xFFA8A8B8, 0xFFF4F4F4 and 0xFFFFC94D. BrowserScreen writes those same three in hex and labels them in comments, which shows the palette is duplicated in two notations. IgnoreZonesScreen, ShoppingListScreen and StatsDashboardScreen repeat the decimal forms, with -9445252 again as the "satisfied" colour.

I am giving each colour a name in BradevioTheme, which already supplies the title helper, so it is the natural home. The names are TEXT_PRIMARY, TEXT_SECONDARY, ACCENT and SUCCESS, and every call site uses them. Private constants in each screen would still leave copies to drift, so I am not doing that. Each constant must hold exactly its old value, or the change stops being purely cosmetic. I need to check whether BradevioTheme already defines these names and what values it gives them. SUCCESS especially has to stay 0xFF6FE07C, the hex form of -9445252. The active-bank check, the " *" suffix, positions and spacing all stay as they are.

The same swap goes through BrowserScreen, IgnoreZonesScreen, ShoppingListScreen and StatsDashboardScreen so no literal is left behind. A small test should assert the constant values (for example TEXT_SECONDARY == -5723976 and ACCENT == -14003), so any later palette edit is deliberate.